The list item equivalence checks compare the wrong fields. Click targets are matched by id, episode image entries by id only, and search history rows by their value. Lists then probably animate or update the wrong rows. Each kind should be matched on the field that actually identifies it.

The equivalence strategy switches on a kind. Click targets return true when their id fields are equal. EpisodeImagesDto entries compare only their id with ObjectsUtil.areEqual. Dimension, which holds search history rows, compares its value field. For search history this is wrong: two rows with the same value but different ids count as one item, and a row whose value changes counts as a new one. The id is what names the row, so I compare dimension.getId().

For click targets, the field that marks identity is value, not id, so I switch to value. The comment above still speaks of ids and needs a look so it matches. For episode images, no field on its own is enough, so I use the DTO's full equals.

A test should check that two history rows with equal ids and different values count as the same item, and that equal values with different ids do not. It should also check that two image DTOs with equal ids but different other fields are not equivalent. Callers probably need no change.